The buy-car list fragment and the small buy-car model manager raise IDE and lint warnings that clutter every build. In several places the code calls `getRootView()` explicitly where Kotlin property access would read more naturally, and the fragment still imports `StatusBarUtils` although it is probably no longer used. I want these warnings cleared so that real problems stand out in the warning list. Nothing visible should change: the logo views, the store count view, the condition overlay, the activity tag and the header description height should all behave exactly as they do now.

Right now the fragment reaches into helper view objects with explicit getter calls. It calls `view.getRootView()` and `mirror.getRootView()` to put the `HomeTopLogoView` instances into `flLogo` and `flLogoMirror` at 40dp by 40dp. It does the same to add the store count view to `flStoreCount`. While scrolling, it also reads `mHeaderCarDescView?.getRootView()?.getHeight()`, falling back to 0, to get the height of the description view. `SmallBuyCarCarModelManager` does the same when it adds `conditionView` and `CarItemActivityTagView`. Kotlin flags each of these as a getter that should use property syntax. The `StatusBarUtils` import in the fragment is probably dead.

I'll switch each `getRootView()` call to `rootView`. Where that works, it compiles to the same getter, so behaviour is unchanged. That only holds if each of these helper types exposes `rootView` as a Java-style getter or a Kotlin property. If any of them is a Kotlin class with a plain `fun getRootView()`, property syntax won't compile, so I need to check each type before relying on it. I'm leaving `getHeight()` in the scroll calculation alone for now. This pass only targets the `getRootView` pattern, and widening it would make the change harder to review. Before I drop the `StatusBarUtils` import, I need to confirm nothing else in the fragment still refers to it. Otherwise the build breaks.

No logic changes, so there are no new edge cases. The null-safe chain with the `?: 0` fallback keeps its shape. The `removeAllViews()` call before re-adding the store count view stays in place. For verification, a clean compile is the first check. After that I'd do a quick check that the logo, mirror logo, store count view, condition overlay and activity tag still attach at their current sizes. I'd also confirm that the description-height calculation during scrolling gives the same result.